Leaving the payment page for an order does not stop its countdown. The timer's background thread keeps running and keeps a hold on the closed page, and it also lingers when the countdown finishes exactly at zero. Closing the page, or the countdown running out, should end the timer thread, so closed pages stop leaking.

Today the activity builds a Timer and schedules a task with a one-second delay and a one-second period, but only when loadData's answer reports time greater than zero. The task cancels the Timer only when time drops below zero, so a countdown that stops exactly at zero leaves the thread alive. Nothing cancels the Timer when the page goes away. A Timer starts its thread when it is created, not when something is scheduled. That means a page whose countdown never started still keeps a live thread that holds the activity. I cancel the timer in onDestroy on every path. Because a cancelled Timer refuses new schedules, the network callback has to skip scheduling when isDestroyed() is true. Otherwise a late answer would schedule onto a cancelled Timer, which refuses it.

I also change the stop condition to time <= 0. A test should open the pay page for a real order and wait until the amount shows. It should then destroy the activity and check that no "Timer-" thread is left beyond those that existed before.